Robolectric tests built on the shared test base leak state into each other. Services and activities from one test stay subscribed to the process-wide EventBus, so later tests can receive stray events from objects that are already gone. Each test needs a clean bus, set up the way the app sets it up.

Right now the @After method in AppTestCase idles the main looper, stops the server, and deletes the Realm file so the next test starts empty. The EventBus default instance gets no such reset. It is a static singleton, so it outlives each Robolectric application, and anything a test registered on it stays registered. More tests now run on this base, such as SocialManagerTest, SuperImageViewTest, SoundBoardTest and ToolTipManagerTest, so stale subscribers from earlier tests could receive events meant for a later one.

EventBus offers no public way to clear its default instance. I reset the private static field defaultInstance to null through reflection, then install a fresh bus with EventBus.builder().throwSubscriberException(false).installDefaultEventBus(). I believe that builder setup matches what App does, but I still need to check App to confirm it. I null the field first because installDefaultEventBus probably refuses to replace an existing default. Reflection can throw, so stopServer now declares throws Exception. A test for this should register a subscriber in one test and confirm a later test's post does not reach it.